The full-screen media viewer popup cannot be built or maintained against the real androidx, Glide and XPopup libraries. It refers to their classes and callbacks through short, unclear names such as b.v.a0, d.c.a.b_2, A(), F() and d(), and its transition-end listener points at members the viewer doesn't have. The viewer should compile against the published APIs and use names a reader can follow. Behaviour must not change: opening from a thumbnail, paging, the edge-of-list toasts, drag-to-close and tap-to-dismiss should all work as before, so that it can be tested.

Today the viewer extends BasePopupView but overrides methods called A, D, E, F, L and M. It implements interfaces named d.f.b.e.d_2 and b.y.a.b_2.j_2. Its pager adapter extends b.y.a.a_2 with methods d, h, g and a. The transitions are built from a0, w, x and y under b.v. None of these names match the public surface of androidx.transition, ViewPager, Glide or XPopup. So the overrides don't bind to anything real. The class doc comment and inline comments lean on the same letters ("open (F) and close (E)", "returned from g"), which makes the flow hard to follow.

I want to map each one to the real API by looking at how it is used. A() checks the status field against Show, sets Dismissing and calls E(). That is dismiss() over popupStatus and PopupStatus, with E as doDismissAnimation and F as doShowAnimation. L() calls ButterKnife.bind, so it is initPopupContent. M() clears sourceImage and positionListener, so it is onDismiss. The adapter quartet is getCount, isViewFromObject, instantiateItem and destroyItem, and adapter.i() becomes notifyDataSetChanged. Of the pager callbacks, the single-int state switch is onPageScrollStateChanged, l(position) is onPageSelected, and b(...) with an int pixel offset is onPageScrolled. The drag callbacks i(...) and f() become onDragChange and onRelease from OnDragChangeListener. For the transitions I use TransitionSet with setDuration, addTransition, setInterpolator and addListener, plus TransitionManager.beginDelayedTransition and FastOutSlowInInterpolator. The three child transitions become ChangeBounds, ChangeTransform and ChangeImageTransform. The Glide override value of Integer.MIN_VALUE is exactly Target.SIZE_ORIGINAL, so I use that constant. I also swap the sizing helper for XPopupUtils.setWidthHeight and the duration base for XPopup.getAnimationDuration().

The awkward part is finishing the open transition. This class overrides doAfterShow as empty on purpose, so the base Show bookkeeping doesn't run until the animation ends. MediaViewerTransitionListener lives in another package and extends TransitionListenerAdapter, so it can't call super on the viewer. Its current body also refers to snapshotView, isAnimating, onPagerShown and afterShow, and none of those exist. I'll add a public superDoAfterShow() that calls super.doAfterShow(). The listener then shows the pager, hides photoView, calls updateIndicator, clears isReleasing and calls superDoAfterShow. That mirrors the no-source branch of doShowAnimation, which calls super.doAfterShow() directly. I'd rather expose one narrow hook than make the empty override do real work, because that would move Show state to before the animation finishes.

Edge cases stay as they are. Dismiss still returns early unless the status is Show, so a second tap or onRelease during dismissal does nothing. onRelease still routes through dismiss. Without a source image, the pager is shown right away. Other import fixes also belong here: CustomToast moves to app.tip, and the d.f.b.a_2 import goes away now that XPopup replaces it. The guide popup is built with XPopup.Builder using isRequestFocus, enableDrag, popupAnimation(ScaleAlphaFromCenter), asCustom and show().

Other files need the same treatment, probably the settings screen's XPopup and EventBus calls among them. The listener's new body depends on updateIndicator, photoView, pager and photoViewContainer.isReleasing being reachable from app.popup. Their visibility needs a check.

A test should open the viewer from a list row's cover. It should wait until the pager is visible, isShow() is true and popupStatus is Show. That proves the transition listener reached superDoAfterShow. It should then check that the indicator reads "1/2" and that photoView is INVISIBLE. Paging, the edge toasts and closing back into the thumbnail are the remaining behaviours worth checking.